In the forum post list screen, the post total is stuck at the value from the very first load. Choosing a category or pulling to refresh still shows the old count, so paging can stop too early or keep going past the real end. A refresh after browsing a category should also go back to the unfiltered list. Separately, after a network error the list never tries to load more pages again.

In the 311 handler, `totalView` is only written while it is still 0, and the comment there says category results are meant not to change it. Nothing ever sets it back to 0. So once the first reply arrives, the total stays the same across category picks and refreshes. `refreshPageData` resets `currentPage` and `post_pernum` but leaves `typeFlag` alone. That probably means a refresh after picking a category stays in category mode. On a 303/304 error the handler only sets the error text, and `isGettingPageData` stays true, which probably blocks any later page fetch.

I want to keep the "set once while zero" guard because it stops later pages from overwriting the total. What needs to change is the start of each new listing. I'll zero `totalView` when a category is chosen and in `refreshPageData`, set `typeFlag` to false on refresh, and clear `isGettingPageData` on error. The comment needs updating to match. A test should check that the total follows a new category or a refresh, stays fixed across later pages, and that paging works again after a network error.